Several test sources repeat the same line that fires the text-to-speech init callback, because Robolectric's engine never reports ready on its own. The copies are starting to drift. One shared, reusable way to mark speech as ready is wanted, so tests stay consistent and shorter.

Right now `Phone.start` builds and sets up the activity, then reaches into `ShadowTextToSpeech.getLastTextToSpeechInstance()` and calls its init listener with `TextToSpeech.SUCCESS`. That is the only reason speech works under Robolectric. The same call is also written out inline in `StartApp` and in `RulesTest`, and RulesTest has it twice. It is needed wherever a `SpeechManager` exists without going through `Phone.start`, which is why it got copied. I will move it into its own static helper on `Phone`, called `speechReady()`. `start` will call it, and the other tests will use it too. The explanatory comment moves onto the helper, so it only lives in one place.

The helper still relies on the last-created TextToSpeech instance. Callers must create the engine first, for example through `SpeechManager.getInstance`, or the shadow lookup has nothing to act on. That ordering needs to stay true everywhere the old inline call sat. StartApp can also drop its TextToSpeech imports.

Behaviour has to stay identical. The existing speech tests in RulesTest still passing is the check on that.